On the remote log collection screen, the countdown can show a negative remaining time when the collection window has already ended before the page opens. It also keeps counting down when remote logging is turned off. The remaining time should never go below zero. When collection is disabled, the time display should be hidden rather than counting.

When detail info arrives, the code clears any pending tick on timerHandler. It then computes remainingSeconds as startTime plus duration minutes, minus startTimeMillis, divided by 1000, and always calls updateCountdown. If the collection window ended before this page opened, that difference is negative, and the screen starts from a negative number. The code also starts the countdown without checking remoteLogEnabled, so a detail that exists while logging is off still shows a running timer.

I clamp remainingSeconds with maxOf(0L, …) so it can never go negative. I also branch on remoteLogEnabled: when it is true I call updateCountdown, and when it is false I call setTimeContentVisible(false, ""), the same hiding the view needs for the no-detail case. I still need to check how updateCountdown behaves when it is given zero, probably stopping straight away. Tests should pin down three cases: an expired window gives zero, a disabled state hides the time content, and an active window counts down as before.